The item detail screen observer still calls the old ViewUtils helpers for the stock label text, the label background, and the cover and logo image loading. ViewUtils no longer offers those names, so this observer is out of step with the shared helpers and probably no longer builds. Please move it onto the current ViewUtils helpers. The screen must look and read the same as before: the same stock and collection label text, the same label background with the same size argument, the same cover and logo images, and the same spoken item summary.

Right now ScreenObserver uses ViewUtils.getStockLabel(self, item, true) in three places, twice with itemInfo and once with itemWithPriceDetails. It sets tvStockLabelMnu when the item is available. It is the else fallback for tvCollectionLabelMnu. It is also one of the parts appended, with "... " separators, into the item summary string built from itemWithPriceDetails. The observer calls getStockLabelBackground with the value 12 for both the stock label and the collection label. It loads the cover picture into coverImageMnu with loadCoverImage and the logo into ivStoreLogoMnu with loadLogoImage. These names are what break against the current ViewUtils. The shared helpers are now getPickupStatus, getCardBackground, and a single loadImage. This is part of a wider rename; the checkout fragment type is changing in other files too.

I could keep the old names as thin wrappers in ViewUtils and leave this file alone. That would leave two names for each helper, and future readers would not know which one is current. I would rather change the call sites directly. Every argument stays the same: self, the item, the true flag, and 12 for the background. The comment about 12 being shared with the collection label still holds.

The risky part is merging cover and logo loading into one loadImage. If the two old helpers differed in placeholder, scaling or rounding, the logo or cover could now look different. I need to check what loadImage does before relying on it for both views. A test should cover three things. First, for an available item, the stock and collection labels get the same text and background as before. Second, the summary string still includes the pickup status between its separators. Third, each URL still lands in its own ImageView.